The add-friend dialog's QR scan and friend-request subscription call the scanner library and RxJava through one-letter names, such as a class `a` with methods `a`, `b` and `d`. Nobody can tell which scanner setting each call applies. I want the dialog written against the libraries' real public API, with the same scan behaviour.

In `onCameraClicked` the dialog builds an `a` from the activity. It then calls `a` four times with different argument types (a format array, a prompt string, an int, a boolean), calls `b(false)`, and finishes with `d()`. Elsewhere, the request subscription goes into `disposables.b(...)`. Reading the sequence against the ZXing `IntentIntegrator` API, I take it to mean the following: restrict formats to QR_CODE, show the "scan a QR code" prompt, use camera id 0, turn the beep off, leave orientation unlocked, then start the scan. `b` on the composite disposable is `add`. The voucher register fragment makes the same scanner call sequence and is being moved to named calls too, so both screens should configure the scanner identically.

I could pull the scanner setup into one shared helper for both screens. That is a separate refactor, though. Here I only want named calls that keep each argument as it is, so a reviewer can match them one to one. Two things still need a check: that the build resolves `com.google.zxing.integration.android.IntentIntegrator`, and that the code handling the scan result still reads it the same way. A test, or at least a manual run, should confirm four things: the scan intent asks for QR codes only, uses camera 0, does not beep, and does not lock orientation. Sending a request should still show the toast and close the dialog.